In LevelWaves, the loops that play exit animations on WaveClearObject instances cast each element to WaveClearObject, even though the copied list is already typed as ArrayList<WaveClearObject>. The cast is redundant noise that compilers and IDEs flag. It should go so the code reads cleanly, with no change in behaviour.

In two places the code copies WaveClearObject.instances into a new ArrayList<WaveClearObject> named clones. It then walks that copy by index and calls playExitAnimation on each entry. Working on a copy probably matters because playExitAnimation may remove the object from the live instances list. Since clones is declared with the generic type, clones.get(i) already returns a WaveClearObject, so the explicit cast adds nothing. The likely cause is that the list was once raw or held a wider element type and the cast was left behind.

I'll just drop the cast in both loops and keep the copy and the index loop exactly as they are. I could switch to an enhanced for loop, but that goes beyond a cleanup, so I won't. Behaviour doesn't change, and compiling is enough to confirm the types line up. Only LevelWaves is changing, but other files probably need the same kind of look for leftover casts.